Editing an existing plan item should change only what the user edited, and today that is not assured. If a user logs progress on a goal, comes back to the plan later and renames the goal, the goal's starting point and progress must survive, so the dashboard still shows the right percentage. Likewise, renaming a meal must not wipe its instructions. Losing these fields silently corrupts the user's plan and the progress shown on the dashboard. The plan tests should cover both cases so that a partial edit cannot reset fields it never sent.

The goal test today opens the goal list, taps updateGoal right away, renames the goal to "Run 10 km", and only then pushes a value of 5 and checks current_value. That order never exercises an edit made after progress exists. The meal test renames a meal to "Early breakfast" but never looks at the instructions afterwards. So neither test would notice if saving the edit form overwrote fields the form does not carry. The likely cause is that the edit request sends only what the form holds, and the stored record loses the rest or gets it replaced with defaults.

I want the goal test to follow a realistic path. First push 3 from the row and wait until only("goals") reports current_value 3. Then reopen ActivitiesPsychologiest, which stands for the user coming back later, so the edit screen loads from current state and not from the first session. Then rename the goal through AddGoal. I hoist the goal lookup to just after the first push and reuse it for the later wait on 5. After the rename, I open DashboardPsychologiest, go to GoalsDashboardFragment, and assert that progress_percentage reads "50%\nProgress". That value only holds if the start value, 1, survived the edit. Asserting the dashboard text, rather than poking at the stored JSON, checks the figure the user actually sees.

For meals, after the rename lands, I tap view_instructions and assert that the latest alert dialog's message is still "No sugar". The row must be the refreshed one (row(meals, 0) after the wait), and the goal rows must come from the new list, later, not the old goalList.

On the app side, the fix probably belongs where the edit is saved. The save has to either carry every existing field or merge into the stored record, not replace it. I still need to check whether goals and meals share one save path, and whether other editable items have the same gap. The tests should pin down that a rename keeps both the start value and the instructions.